The redeemed fuel transactions list has to work with the new redeemed-transactions screen, which feeds it pages of items and load states. Today the adapter extends an unclear `PagingListAdapter` base. It also has no way to take a new load state, and its item count does not allow for the loading footer. The list should show a footer row while loading and drop it once loading succeeds.

Right now RedeemedAdapter keeps a `loadState`. `hasFooter()` is true when that state is non-null and not `NetworkState.success`, and view type 0 is already meant to be the loading footer. But nothing outside the adapter can set the state in a way the RecyclerView hears about, and the count probably comes only from the base class, so the footer position is never counted. The fragment that hosts the list wants to pass `submitList` and a `setLoadState` method straight into LiveData observers. So I move the adapter onto androidx `PagedListAdapter`, the same base I'm giving EarnedItemAdapter, and keep both adapters shaped alike.

`getItemCount()` becomes the paged count plus one when `hasFooter()` is true. `setLoadState` notes whether there was a footer, stores the new state, and then calls `notifyItemRemoved` or `notifyItemInserted` at `super.getItemCount()`, which is the index just past the last item. If the footer was absent both before and after, or present both times, it sends no notification at all. That covers a change from loading to an error. Any item-binding code that uses the old base's accessor probably needs a look so it uses `getItem`. A test should pin down the count with no state, with a loading state, and with success, and check that the insert and remove events land at the right index.